Custom method names given through the annotation processor option mapper.customMethods come out garbled when they contain non-Latin-1 characters, such as Chinese names. Generated mappers should keep such names exactly as written, since users naturally name methods in their own language.

Right now MapperGenerator turns the customMethodsProp string into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to Properties.load through a ByteArrayInputStream. The byte-stream overload of load decodes as ISO-8859-1, so anything outside Latin-1 is mangled. The existing comment even admits it. Two charsets meet here, and neither one is the text's own. The fix is to skip bytes entirely and call the Reader overload with a StringReader over the string. That keeps the characters intact with no encoding step at all. Picking an explicit charset on both sides would also work, but it adds a round trip for nothing.

The catch on IOException stays. A StringReader will hardly throw, so on failure the Properties simply stays empty. The ByteArrayInputStream import goes away and StringReader comes in. A test should compile with -Amapper.customMethods=按名称查询=long and check that the generated UserMapper contains "long 按名称查询();".